The SwipyRefreshLayout's custom direction attribute set in XML is never read. Instead the layout falls back to its default, because its styleable array and index are resolved wrongly at runtime. Setting the direction attribute in a layout should take effect, so the refresh gesture works in the chosen direction.

Right now the styleable class resolves `SwipyRefreshLayout_srl_direction` through getIdentifier with type "styleable". The `SwipyRefreshLayout` array then holds that same value. Styleables are not real runtime resources, so that lookup probably returns 0 or something meaningless. As a result, obtainStyledAttributes gets an array that does not contain the attr ID of `srl_direction`, and the index used to read the TypedArray is not a position in that array. Both halves are wrong.

The array has to carry the actual attribute resource ID, looked up as "attr" under the name "srl_direction". The index constant has to be the attribute's position in that array, which is 0 since it is the only entry. The other R classes for RecyclerViewPager, expandableLayout and MaterialRippleLayout have the same bug and get the same treatment: their indices become 0 to n-1 in array order, and their arrays use attr lookups. In each class, the order of the array must match the index constants. If the attr is missing from the package, getIdentifier returns 0 and the attribute just reads as default. A test should inflate a layout that sets the direction attribute and confirm the view picks it up.